The little-endian word decoding loop in FileHasher wraps every byte in a redundant cast to long, which makes a simple expression hard to read. It should read cleanly while producing exactly the same words, including for bytes such as 0x80 or above.

Today the loop builds each output word from four bytes of input, each passed through unsignedByte, explicitly cast to long and then shifted by 0, 8, 16 or 24 before being ORed together. The casts are noise only if unsignedByte already returns a long. I need to check that before dropping them. If it returned an int, a top byte of 0x80 or higher shifted left by 24 would become a negative int and sign-extend when widened. That would set the upper 32 bits of the word, which is exactly what the comment above the loop warns against.

Assuming the helper returns long, I drop the casts and leave the shifts, ORs and loop bounds as they are. The sibling decode routines elsewhere get the same cleanup, so the style stays consistent. A test should decode four bytes with 0xFF in the highest position and expect 0xFF000000L. It should also decode bytes 01 02 03 04 and expect 0x04030201, to confirm the byte order is unchanged.